The TRTC side of the RTC layer does not line up with the rest of the classroom code. Its callbacks, entry points and view lookups use names that are unclear or do not match the shared engine contract, such as `CallbackLambda`, `ParentCommentStatus`, `enterRoom2` and `stopView`. Screens like the camera window and the preview camera each get their video views from a different provider, and one of those is Agora-specific. The goal is one engine-neutral way to report room, stream, volume and quality events, and one way to create and find video views. The same classroom code should then work unchanged whether TRTC or Agora is active.

Today `TrtcWrapper` looks up its render targets through `CallbackLambda.instance.getView(...)`. For the local preview it calls a one-argument overload, `getView(StreamSource.Camera)`. It reports events to its listeners with names like `onUserAudioAvailable`, `onEnterRoom`/`onEnterRoomFailed`, `onExitRoom`, `onUserEnterRoom`, `onUserLeaveRoom`, `onNetworkQuality`, `onRemoteNetworkQuality` and `onUserVoiceVolume`. The volume list is built from `ParentCommentStatus` objects with a `userId` field. The quality info objects override `getUserId`, and the room entry point is called `enterRoom2`. Meanwhile `CameraWindow` creates its views through `CallbackLambda.provider`, and `PreviewCameraView` goes through `AgoraWrapper.Companion.getInstance()`. So the two screens and the wrapper do not agree on who owns a view.

I want a single listener contract that both engines satisfy. It uses `onEnterSuccess`, `onEnterFailure`, `onLeave`, `onRemoteUserEnter`/`onRemoteUserLeave`, the three `on…Available` callbacks, `onQualityInfo`/`onQualityInfoList` and `onVolumeInfoList`. I also want a `VideoViewManager` that dispatches on the current engine type. Under Agora it delegates to `AgoraVideoViewKeeper`. Under TRTC it keeps `TXCloudVideoView`s in weak references keyed by source and id.

I could keep `CallbackLambda` as a thin alias. I prefer to have the wrapper, `CameraWindow` and `PreviewCameraView` all resolve views through one object, because that is where creation and lookup have to agree on keys. The wrapper's body logic stays as it is. Only the names it calls and overrides change: `enterRoom`, `stopPreview`, `getUid`, `findView`, and a `SpeakerVolume` with a `uid` field. The listener takes `List<AudioVolumeInfo>`, so I still need to check that `SpeakerVolume` fits that type.

The rename of `enterRoom2`/`stopView` is not local. The `AgoraWrapper` interface, the Agora implementation and whatever `VideoEngineManager` forwards also need a look. `CameraWindow` should call `startView`/`stopPreview` instead of its `indexOfStream`/`indexOfView` calls, and should check `isValid` before reusing a view. The comment in `onExitRoom` still mentions `enterRoom2` and should be brought up to date.

Several edge cases need care. The local preview is now looked up with an explicit null key. That only works because `PreviewCameraView` creates it with a null key and `CameraWindow` uses a null `rtcUid` for the local user. Under TRTC the manager holds only weak references, so a view that has been collected makes `findView` return null and `startView` returns -4. If the engine type reads as Agora while this wrapper runs, `findView` delegates to the Agora keeper. The cast to `TXCloudVideoView` then probably fails and gives -5. On `exitRoom` the wrapper still sends the local entry's `""` leave with reason 0 before `cloud?.exitRoom()`. `onNetworkQuality` still skips the remote callback when the remote list is null but forwards an empty one. Volume still scales by 2.55 and truncates.

A test with a recording listener should pin several things down:
- A positive enter result marks `""` in the room and fires `onEnterSuccess`. A zero or negative result fires `onEnterFailure`.
- `exitRoom` emits the false availability events and `onRemoteUserLeave(…, 0)`, including the `""` entry, before the SDK exit.
- A volume of 200 maps to 78 and 255 maps to 100, with the id in `uid`.
- A null remote quality list yields only `onQualityInfo`.
- A local `startView` finds the view that the manager created under the null key.